The search history screen is keyed to the signed-in user, so each user has one history that covers every scale. It should be keyed to the scale model chosen in preferences: it should show and clear only that model's recent queries. Each history row's date should also be shown through the shared date helpers, so its format and day name match the rest of the app.

Right now SearchHistoryFragment reads prefs.getUserId() in two places. The confirm dialog's positive button calls searchHistoryRepository.clearHistory with it. The reload path calls getRecentHistory(prefs.getUserId(), 100) to fill the table. History should follow the selected scale model, so both calls need to take prefs.getScaleModel() instead. Clearing becomes deleteHistory on the repository, and I'll update the nearby comment to say the wipe is per scale model. I'll probably need to confirm that the repository's getRecentHistory accepts the model key and that the stored rows carry a model column. If they don't, the query returns nothing or the wrong rows. I also need to think about what happens when no scale model has been chosen yet. The clear and reload calls must use the same key, or the table will rebuild from a history that never changed.

The date cell currently formats with DateUtils.formatDate plus dateFormatter.getDayName. I'll switch it to the shared DateUtils chain: parseDate, then formatForDisplay, with the day name from getDayOfWeekName(getDayOfWeek(toDateParts(date))). That way this screen agrees with other date displays, and the fragment's dependency on dateFormatter goes away if nothing else in it uses it. A test should check three things. Histories for two models stay separate. Clearing one leaves the other intact. The limit of 100 still applies. A date string should render with the expected weekday name.